Whether a menu item counts as "on" is decided in several different ways today. The mobile loader, the page builder and mobile navigation each ask the Item entries a different question, so they can disagree. Everything should share one visibility rule, so an item hidden in one place is hidden everywhere.

In this loader's mobile path, the loop over Item.values() gates each of its three flag branches on i.isEnabled(). The first branch also lets items with an empty suffix through, and it handles flag "1"/"eole". The second handles "2", and the third handles "vs", "4" and "3". Elsewhere, PageBuilder skips titled entries with valid(), and MobileNavigation filters news and podcast items with isActive(). These three predicates on the same enum can drift apart, which is probably why an item can appear in navigation yet not load, or the reverse. Rather than pick one of the old methods and keep its name, I plan to switch all callers to a single isVisible() so the intent is explicit.

The empty-suffix escape in the first branch stays as it is. Whether isVisible() matches isEnabled() exactly for every item still needs a look. A test should check that the loader handles an item exactly when navigation lists it, across each flag group.